Typing a name on the edit-task screen should re-check that name while the user types, the same way the edit-customer screen already checks its name field. Today the task screen's project-name and customer fields run their own separate callback. Each editor wires name-change handling its own way, so the behaviour can drift between screens. I want one shared way to react to name edits that both editors use, with the task screen using its own check.

Right now, when the 0x104 dirty bits are set and mActivity is non-null, EditTaskBinding builds a new ProjectInfo(mActivity). It passes that one object to BindingAdapters.setProjectInfo for both projectName and customerInput. EditCustomerBinding does the same job differently: an inline lambda reads customerName, calls presenter.isNameUnique, stores the result in nameError and fires notifyPropertyChanged(123). It wires that lambda through setProjectSuggestions. So there are two adapters and two callback shapes for what is really "run a check after the text changes". I am moving both screens onto a single BindingAdapters.setTextWatcher. It takes a TextChangeCallback, adds a TextWatcher that calls the callback from afterTextChanged, and does nothing when the callback is null. Both screens also share one reusable callback class that takes the activity plus an int. The customer editor passes 0, and the task editor passes 2 so it gets its own check.

The rest of the task wiring stays as it is: the project and colour click listeners, and the customerRow listener. Only the callback type, its construction and the adapter call change, plus the new import.

The adapter ignores its third argument. So I still need to check whether rebinding can stack a second watcher on the same field.

A test should cover three things. Editing either task field calls the callback once per edit with the current text. The customer field behaves as before, with nameError updated and property 123 notified. A null callback leaves the field with no watcher.